Text list items and UIList column headers decide whether to center text by testing a bare literal 1 against the alignment value. That magic number hides what it means and can drift from the graphics library's real alignment flags. Centering should be keyed to the library's named horizontal-center flag.

Today UIListTextItem.draw tests whether bit 1 of align is set and, if so, draws itemText at x + w/2 with anchor 17. Otherwise it draws at x with anchor 20. The comment explains 17 and 20, but the decision itself is a bare 1. In UIList the header-drawing code compares column.alignment to 1 directly. Callers that build alignment values from Graphic2D's flags only work if HCENTER happens to be 1. I'd rather the check spell out its intent by using Graphic2D.HCENTER, so I import Graphic2D here and make UIList compare against the same constant.

The item check becomes a mask test that requires every bit of HCENTER to be present, while the header check stays an equality test. I leave the anchors 17, 20 and 33 alone. If HCENTER isn't 1, stored alignments that still use 1 would stop centering, so I should probably check where column alignments get assigned. A test should confirm that HCENTER-aligned items and headers are drawn at the midpoint and that other alignments are drawn from x.